The date-filter pickers in ClickHandler read the year, month and day from the filter's calendar using bare integer field numbers (1, 2 and 5). A comment is needed just to explain what they mean. This is hard to read and easy to get wrong when someone edits it. Both the plain picker and the from-start picker should read the calendar fields by their named meaning. Picker behaviour must stay exactly the same.

Right now showDatePicker and showDatePickerFromStart each build a DatePickerDialog from dateFilterState.calendar.get(1), get(2) and get(5). Those are java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH. The first method carries a comment that spells out this mapping and notes that MONTH is zero-based. The second method has the same bare numbers with no comment explaining them. Nothing is broken, but a reader has to trust the comment or look up the Calendar constants to check that the dialog gets year, month and day in the right order.

I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. The constants have the same values, so the dialog opens on the same date as before. MONTH is still zero-based, and that is what DatePickerDialog expects, so no ±1 adjustment is added or removed. I'll shorten the comment to keep only the zero-based note, because that is the one point the names don't make obvious. The setMaxDate call and the start-date bounds logic in the second picker stay untouched.

The same cleanup is happening in the neighbouring files: Toast durations, View.GONE, GravityCompat.START, drawer lock modes, the Build.VERSION_CODES.O check and the install error code. So this is part of one consistent sweep rather than a one-off. A test only needs to show that with a known calendar date, for example the 31st of a month, both pickers open preset to that same year, month and day.